The drama watch-history screen no longer lines up with the drama detail screen's launch entry points or with the history list item's data. Tapping a history entry should read the item's drama data and open the right detail page, as before.

Right now, when `requestDrama` succeeds, the history activity takes the first `DPDrama` and opens it with `DramaApiDetailActivity.start(this, res)`. The detail activity's launchers are being reorganised. The fragment is switching to `startAt(context, drama, index)`. So the launcher that takes only a drama with no episode index is probably now `start2`, and I point the history screen at that. I still need to check that `start2` takes exactly a context and a `DPDrama`.

The click handler in `initListener` reads `it.record`. It logs `record?.videoId` and branches on `record.source == 0` to build a `VideoData`. The data it should use is `it.drama`, so I read that instead. I keep the lambda parameter named `record` so the `source`/`videoId` logic below stays as it is. I should confirm that the `drama` field's type has both `source` and `videoId`.

If `drama` is null, the `let` block is skipped and nothing happens, which matches what a null `record` did before. A test should check two things. First, tapping a history item with source 0 takes the `VideoData` path. Second, a successful drama request opens the detail screen without an episode index.